TextFileWriter's run method copies its activity and callback fields into local variables and then uses only those copies. This is redundant noise that makes the write path harder to read. The fields should be used directly, with writing and error reporting behaving exactly as before.

Right now run copies the activity field into mainActivity and the callback field into resultCallback. It then uses those locals to open the output stream with mode "wt", to post a BooleanCallback with true after close returns, and to post a FailureReporter with kind 2 from the catch path. The copies add nothing. Both fields are final, so the locals do not protect against reassignment, and the method uses activity twice and callback once on each path. The same pattern of pointless local shadows shows up in ImportTask, BooleanCallback and WidgetViewFactory, so this is one piece of a wider cleanup.

I'll drop the two locals and refer to activity and callback directly. Nothing else in the method should move. The null-stream IOException, the close happening before the success post, the single return, and the failure posting after the catch all stay as they are. Because behaviour is meant to stay identical, a test should confirm three things: a successful write truncates and reports true, a null stream reports failure kind 2, and an exception thrown while closing is reported as an error rather than a success.